Two tests in UpdateTest each begin with the same five-step walk to the version screen. They launch InitActivity, wait for MainActivity, tap the mine tab, tap the update row, then wait for VersionActivity. The duplication makes the tests longer to read. Any change to how the version screen is reached would have to be made twice. The tests should reach that screen through one shared path and keep what they check unchanged.

Right now versionIsShownAndANewerOneIsDownloadedAndHandedToTheInstaller and aDownloadThatFailsEndsItsDialog each open with the same sequence. Host.launch(InitActivity.class), Host.waitFor(MainActivity.class), a performClick on R.id.tab_mine, then on R.id.layout_update, and finally Host.waitFor(VersionActivity.class). After that point the two tests differ. One checks the version text and the download flow. The other blocks the apk path with a folder and expects the failure toast. The shared prefix is pure navigation and carries nothing specific to either test.

I'll pull that sequence into a private static helper that returns the VersionActivity. I'll keep it next to the existing download helper, which already follows the same pattern of a small documented static method. I'm not moving it into a JUnit setup method. Both tests want the activity instance as a local, and a field set in @Before would hide where the screen comes from. A later test in this class might also start from somewhere else. The MainActivity local only matters for the clicks, so it can live inside the helper.

Behaviour has to stay identical. The same calls run in the same order, and each test still holds the same VersionActivity reference. Nothing outside this class depends on the change, since the helper is private. No new test is needed. The two existing tests continuing to pass is the check that the navigation was extracted faithfully.